The ad-preference helpers (reading the ads SharedPreferences and the ten-minute age check) are reached through a class with an unclear name under the com.bumptech.glide package. This misleads readers about ownership. They should be reachable from the app's own ads package, with behaviour unchanged.

In RecordListAdapter, the rewarded-ad gate reads REWARDED_TIMESTAMP through com.bumptech.glide.c_2.getAdsPreferences, with a default of 0L. The same class is used in TrimLoadTask, VideoTrimmerLoadRunnable, TrimActivity, MainActivityRunnable, VideoPlayerActivity and PurchaseTest. Some of these call getAdsPreferences and some call isOlderThanTenMinutes. I want these calls to go through a class in the ads package, AdsHelper. Only the call target and imports change here. Keys, defaults and the surrounding conditions stay as they are. I am not adding a forwarding alias in the old package. That would keep the confusing name alive. Every caller has to move at once, including the Kotlin VideoPlayerActivity and the Robolectric test. Otherwise the build breaks.

Some of the other files that change are not shown, so I still need a project-wide search for remaining c_2 references. After that, the old class can probably be removed. The existing tests should pin down that nothing moved. PurchaseTest still seeds LAST_SHOW_PURCHASE through the new class and expects the same sheet behaviour.